GSWizardStarter's main builds the wizard, registers the $WM resolver, plays the wizard and then exits the JVM. Other code has no way to get that fully set-up wizard without it being played and the process ending. That makes embedding or testing it impossible. Setup should be reachable separately from playing and exiting.

At present main calls Wizard.start(args) and then tries to get the registry service, ignoring any failure since it exists only on Windows. It registers a WizardBeanMethodResolverImpl with StringResolver and finishes with System.exit(wizard.play()). Because setup, play and exit all live in one method, a caller who wants the wizard with the $WM resolver attached can only run main, which kills the JVM. I'll move the setup into a public static start(String[] args) that returns the Wizard without playing it, matching the way Wizard.start hands back an unplayed wizard. main then just becomes System.exit(start(args).play()), so nothing changes for command-line use.

I'm choosing not to have start play the wizard and return the exit code. Callers such as tests need to inspect or drive the wizard before play. On non-Windows systems start must still return a usable wizard even though the registry lookup fails. One side effect stays: every call adds another resolver to StringResolver. A test should check that start returns a non-null wizard without calling System.exit, and that $WM resolution works against that wizard.